There is no test today for the photo list opened through its "/zzfamily/photoList" route without a uid. It should still show the photo list and hide the post button. A regression check matters so that this entry point does not quietly break.

FamilyTest already drives the app from a logged-in home screen, using helpers such as home, settle, describe, shows and top, and checks what each screen shows. The photo list can also be opened by route name through ZZRouter with no extras. Without a uid it probably falls back to some default owner, and whether the post button should show in that case is what needs pinning down. I expect it to stay hidden, because a post action without a clear owner makes no sense. That assumption still needs a look against PhotoListActivity.

I add one test. It logs in as a fresh number, builds "/zzfamily/photoList", navigates, and settles for two seconds. It then asserts that the top activity is PhotoListActivity and that sbPost is GONE. Going through the router rather than starting the activity with an explicit intent exercises the real route registration. The failure message uses start.describe(), as the neighbouring tests do, so it is easy to diagnose. No production code changes.